When the location-share screen picks a city, it can silently choose the wrong one. If the saved title or URL matches nothing in the list, it lands on the last city instead of falling back. Dialing into a meeting also crashes when there is no participant info. Wanted: correct fallback selection and a dial that works without participant info.

Each city lookup walks `citylist`, increments `i` for every `Reference` and breaks on a match. The title, URL and `isSelected()` lookups all work this way, and `i` probably starts at -1. When nothing matches, the loop runs to the end and leaves `i` at the last index, not -1. So the `i == -1` checks that should fall through to the URL lookup, the selected-item lookup and the final default never fire, and the last city is picked by mistake. Rather than rewrite the loops with a found flag or an index search, I keep their shape. After each loop I check whether the element at `i` really matches: the title against `args[1]`, the URL against `args[0]`, or `isSelected()`. If it does not, I reset `i` to -1 so the next fallback runs.

When the dial string is built, `getParticipantInfo().getCount()` throws if `MeetManager` has no participant info. I always append the meeting id and `#`, and add the participant-count segment only when the info is non-null. Tests should cover no title match with a URL match, no title or URL match with a selected item, no match at all, and dialing with null participant info.